Five MTK stored-data record classes (minute health, new minute, R1 minute, ECG and GNSS) all read the same 8-byte record head at bytes 4 to 11: ctrl, seq, year from 2000, zero-based month and day, hour, minute. Each class has its own copy of those seven fields and seven parse lines. A fix to head parsing therefore has to be made five times, and the copies can drift apart. Head parsing should be defined once and shared by all five record types.

Right now HealthNewMinData declares ctrl, seq, year, month, day, hour and minute itself. Its parseData fills them from bytes 4 through 11, adding 2000 to the year and 1 to month and day. HealthMinData, R1HealthMinuteData, ECG_Data and GnssMinData repeat those lines word for word, and the comments of the last three point readers to HealthMinData for the layout. I'll move the fields and the parsing into a package-private abstract base class, MtkMinuteHead, with a parseHead(byte[]) method. Each record class then extends it and calls parseHead before reading its own payload. I prefer a base class to a static helper that returns a head object because the JSON output should stay flat. With inheritance the head fields remain top-level keys of each record, not a nested object. The existing guards stay where they are: the length check of 18 in HealthNewMinData and the dev_type check in HealthMinData, ECG_Data and GnssMinData still run before parseHead.

One visible effect is field order. The JSON serializer probably emits subclass fields before superclass fields. HealthNewMinData will then serialize heartRate, spo2, sbp, dbp and temperature first, and the head fields after them. The receiver test for the type 107 packet compares the exact string, so its expected JSON needs reordering. The values have to stay the same: ctrl 1, seq 4, 2024-03-15 09:30, heart rate 72, SpO2 98, BP 120/80, temperature 369. That test then confirms the head is still decoded identically through the shared code. The class comments should also point to MtkMinuteHead instead of HealthMinData.